The host-discovery listener hardcodes its UDP port and its receive buffer size, repeating values that are already defined elsewhere. If either definition changes, the listener silently drifts and discovery replies are missed or cut short. It should follow the shared definitions instead.

Right now `OnWorking` binds a `DatagramSocket` to the literal 9999. Each loop allocates a 6936-byte array, and a comment says that number matches `NASInfo.FHOST_STRUCTURE_SIZE`. The comments already admit these are copies of values that belong elsewhere. Nothing enforces that, so a change to the structure size or the port would leave this loop out of step. I'll allocate the buffer with `NASInfo.FHOST_STRUCTURE_SIZE` directly. I'll bind to `FHOST_PORT_RECV` rather than a literal, and trim the comments so they no longer quote numbers that could go stale.

Behaviour should not change as long as the constants hold the same values. Truncation of a longer datagram to the buffer length still happens. Replies that arrive before the bind are still lost. I still need to confirm that `FHOST_PORT_RECV` is reachable from this class and resolves to the same port the requests are broadcast to. If it doesn't, discovery breaks. A test should check three things: the listener binds the broadcast target port, the receive buffer length equals `FHOST_STRUCTURE_SIZE`, and an oversized datagram is cut to that length.